The album page shows the album and its tracks but never shows the albums and artists like it, so those similar sections stay empty. They should fill in from the catalogue once the album has loaded, without holding up the album itself or appearing when the album fails to load.

Today AlbumLoadJob fetches the album with its tracks from `albums/{id}/with-tracks`, puts it into the view model's fields, clears isLoading and calls updateState. A result for an album that is no longer open is dropped, and a failure shows its message. Nothing after that asks for similar entities, so the page's similar sections never get data. The repository now offers getAlbumSimilarEntities, backed by `albums/{id}/similar-entities`. A catalogue without that list returns an empty one by default.

I start the similar load only after updateState, so the album and its tracks appear first and a slow or failing similar call cannot delay them. I also skip it when holder.error is set, since an album that failed to load has no similar sections to show. albumSimilarLoad probably still needs a look: it should drop results for an album that is no longer open and handle its own failures. Tests should pin down that it runs once after a successful load and not after an error.